The support screen's WhatsApp button opens the chat directly through its own copy of the WhatsApp logic. It should go through the same flow as the phone-support button: the call permission step and then the phone / WhatsApp choice. That keeps the two paths from drifting apart.

SupportFragment's WhatsApp button calls a private whatsApp helper. That helper checks for the com.whatsapp package and opens the api.whatsapp.com send link. If the package is missing, it toasts please_install_whatsapp_before_proceeding. The helper's comment says it copies the WhatsApp branch of MainActivity.phoneCallDirect. The phone button already goes through mContext.phoneCall, which handles the permission and then offers phone or WhatsApp. I'll route the WhatsApp button through mContext.phoneCall(Constant.SUPPORT_WHATSAPP_NUMBER) too, and drop the helper, isWhatsAppInstalled, the now-unused imports, and the outdated comment. Keeping a separate copy is what lets the two paths diverge.

The test now has to dismiss the choice dialog before anything happens. In ProfileJobsTest, after each click, I press the latest AlertDialog's BUTTON_NEGATIVE and idle. This assumes the negative button is the WhatsApp choice, which still needs a check against phoneCall. The test should still pin down both outcomes. Without WhatsApp installed, it expects the "請先安裝 WhatsApp" toast and no activity. With it installed, it expects an ACTION_VIEW intent to the send link with +85255550100.